The deletion adapter that serves the question, video, image and ussd tables does not build. It extends an unclear base class, persistence.EntityStatementAdapter, and binds through sqlite.SqlStatement, neither of which the rest of the DAO layer uses any more. It also assigns its field before calling super. It should work as a real Room deletion adapter, like the other DAO classes, so the project compiles and deletes keep working.

Right now DeletionAdapter extends persistence.EntityStatementAdapter and overrides createQuery and bind(SqlStatement, Object). The entityType value picks the DELETE statement: 0 is question, 1 is video, 2 is image, and any other value means ussd. The constructor also sets this.entityType before calling super(database), and Java rejects that. The surrounding code, MainDao_Impl and the new insert and statement adapters, now uses androidx.room.EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SupportSQLiteStatement. So this class is left pointing at base types that nothing else shares.

I'll make it extend EntityDeletionOrUpdateAdapter<Object> and change bind to take SupportSQLiteStatement. I'll move the super call to the top of the constructor. The type parameter is Object, not one model type, because one class serves four tables. That matches EntityAdapter extends EntityInsertionAdapter<Object>. The switch logic stays as it is. That includes the ClassCastException when obj does not match entityType, which the existing comment already covers.

The constructor still takes RoomDB_Impl. I should probably check that it is a RoomDatabase subclass so super(database) compiles.

A test should build each of the four entity types and check two things. First, createQuery gives the matching DELETE statement. Second, bind puts the model's id at index 1.